Deleting a single item from the store shopping cart goes wrong when other items are checked. The delete request sends more rows than the one the user chose. The removed row also stays counted among the selected goods, so the checked count and totals go stale. Deleting one row should send only that row, drop it from the selection, and refresh the displayed count.

Right now the single-row delete builds a `localCartsBean` and appends it to `selectedLocalCarts`, then hands that whole list to `deleteCart.setLocalCarts`. That list is probably shared with the multi-select delete path. So any rows already in it travel along with this one, and the server may delete goods the user never meant to remove. I'll build a fresh `ArrayList` holding just this bean and send that. I won't clear `selectedLocalCarts` first, because that would disturb whatever the batch path relies on.

On a successful reply with `localRemoval`, the code removes the row from `adapter.groups` by the saved positions, but `adapter.selectedData` still holds it. I'll take the object that `remove(savedChildPosition)` returns and drop it from `selectedData` as well. This works whether or not the row was checked, since removing an absent element does nothing. After the group-emptying and empty-view handling, I'll call `showCheckedNum()` so the checked count follows. The `requestData()` branch reloads everything and needs nothing extra.

A test should check two things. First, deleting one row while others are checked sends exactly one entry. Second, afterwards the selection and the displayed count exclude the deleted row, including when its group becomes empty.